When the wrapped thread pool rejects a task, it publishes the exhausted event and then throws a hand-built RejectedExecutionException whose message it formats itself. Rejection should keep publishing the event but otherwise match the JDK's standard abort behaviour and message, so callers see consistent diagnostics.

Today the rejection handler set in the ThreadPoolExecutorWrapper constructor publishes a TalrevexThreadpoolExhaustedEvent when applicationEventPublisher is non-null. It then throws a RejectedExecutionException with a message of the form "Task … rejected from …", built by hand. That copies what ThreadPoolExecutor.AbortPolicy already does, and the copy can drift from the JDK's wording. I will build one AbortPolicy instance in the constructor, capture it in the lambda, and call its rejectedExecution(task, executor) after publishing the event. AbortPolicy is a nested class of ThreadPoolExecutor, so it can be used here without an import. The explicit RejectedExecutionException import is no longer needed, and RejectedExecutionHandler is imported for the local variable's type.

I am deliberately not setting AbortPolicy directly as the handler, because that would drop the event. I am also not subclassing it, since a lambda plus delegation is smaller. The order stays the same: the event fires first, then the exception is thrown, and a null publisher still just skips the event. A test should saturate a small pool and queue, then assert two things: a RejectedExecutionException reaches the caller, and exactly one exhausted event carrying the pool name is published.